Expanding a type alias drops the nullable mark of an argument. Id<String?> comes out as String, and PlainBox<String?> as List<String>. A nullable use site should still make the result nullable, but an argument's own nullable mark must survive expansion.

In RequestHelper the expanded type goes through TypeUtils.makeSimpleNullableAsSpecified(expandedType, isOutmostArgument). That helper sets the nullable flag to exactly the value it is given unless the type is an error type, so whenever the second argument is false it strips a nullable non-error type down to non-null. The comment says nested expansions pass false there, so a String? substituted for T loses its mark. I want the helper to only add nullability and otherwise leave the type's own mark alone.

Callers that really need an exact setting still have to work. The FORCE_FLEXIBILITY branch in TypeDispatcher needs a non-null lower bound and a nullable upper bound. So I'm moving the exact-setting logic, including the error-type guard and the copied abbreviation, into SimpleType.withNullability and calling that there directly. Any other callers that pass false probably need the same check. The test should pin down that Id<String?> gives String? and PlainBox<String?> gives List<String?>, while the existing cases stay as they are.